The savings account and term deposit journey tests always pay from the customer's only current account, so the account picker is never exercised. The tests should seed two accounts, pick the second one by its shown name, and check that the money leaves that account and not the first.

Today `tap(Activity, String)` waits until the text is shown, then walks up the parents to the first clickable view and calls `performClick`. After that it always calls `AppTestSupport.followNextActivity`. The account picker is probably a fragment destination inside the same activity, so following a next activity there is wrong. I want a helper that taps a list row by its text and stays in the current activity. `pickRow` does the same parent walk and then goes through `press`, which clicks, clears the pressed state and idles, so the navigation back to the payment fragment settles. `tap` then becomes `pickRow` followed by `followNextActivity`, which keeps a single copy of the walk. If no clickable ancestor exists, the walk reaches a non-View parent and the cast fails. For a test, that failure is acceptable.

The rows also have to render. The `AccountSelectionFragment` list needs a `LinearLayoutManager`, otherwise `shown` never finds "Household account". The savings and term deposit tests should seed a second product and open the picker. For the deposit, the second product's balance has to be raised so it covers the amount. The tests should then assert that the picked product's `availableBalance` drops by the payment and that the first product's balance stays at 3950.75.